Extending a parkour arena that was already saved breaks it. If an admin adds a checkpoint past the old finish and saves again, the old finish should become an ordinary numbered checkpoint and the new point should be the finish. Players should see "Checkpoint 3 reached!" there and finish at the new end. The saved file should keep the earlier points.

ArenaSaveCommand puts the last checkpoint into arena.getEnd() and numbers every other one. It never takes a point out of the end set. So after a second save, the old finish stays in getEnd() and still acts as a finish, even though it now also carries a number. Loading probably adds to the trouble. LoadFileArenas fills getPoint() and getEnd(), but it does not register the loaded points through addCheckpoint. Save writes the checkpoints from that list, so a second save after a reload would probably drop the earlier points. I'll add the loaded Checkpoint there. In save, when a point gets a number and getEnd().remove(p1) succeeds, I'll set its block back to HEAVY_WEIGHTED_PRESSURE_PLATE. That way only a former finish changes its block, and untouched checkpoints keep theirs.

The test extends the existing arena with a setpoint at 50.5 and saves again. It walks Steve through every point and asserts "Checkpoint 3 reached!". It checks that block 40 64 0 is a heavy plate right before Steve's finish message. It also checks that arenas.yml still contains "x: 20", so the earlier points survived the second save.